The shared Swing component classes (GradientButton, JOptionVini, PainelTitulo, the date choosers, the truncating text fields and others) sit in a package named just "z". The name says nothing and is hard to find. They should live under a descriptive package name. The dialogs that use them, including this semen-stock dialog, must keep compiling.

This dialog edits one ESTOQUE_SEMEN record for a bull. It imports BorderMargin, GradientButton, JDialogResizeCursorBugFixed, JOptionVini, PainelTitulo, ToolTipVini, VinDateChooserAno from the jCalendarVin subpackage, and JTextAreaTrunc and JTextFieldTrunc from textFieldTrunc, all under "z". Once those classes move to "componentes", keeping the same subpackage layout, these imports stop resolving. So the fix here is to point each import at componentes.* with the same class names. The dialog's behaviour does not change.

A wildcard import would be shorter, but explicit imports match the style of the rest of the codebase. Other places may also use fully qualified names, such as a new z.GradientButton(...) call in DialogSalvarVaca. A search for "z." across the project still needs to be done, and it should cover resource paths or reflection strings that might name the old package. There is no logic to unit-test here. The real check is that the whole project compiles with nothing left referencing package z, and that this dialog still opens normally.